The order lists in the task screen and the adapters behind them use raw, untyped collections. Every adapter casts each element to Order when it binds a row, and the adapters' doc comments warn that any other element type will crash with ClassCastException. The request-parameter maps in the fragment are built with raw HashMap constructors, and boolean flags are passed as boxed Boolean. All of this produces compiler warnings and hides type mistakes until runtime. The wanted outcome is that the compiler enforces that these lists hold only orders, that the warnings go away, and that behaviour stays exactly the same.

Today TaskFragment keeps its order data in a field declared as a plain List named mDatas. It hands that list to OrderRecyclerAdapter, OrderPickRecyclerAdapter and OrderArrivedAdapter, and each of those also stores a raw List. In onBindViewHolder each adapter does `(Order) mDatas.get(position)`. The adapters' doc comments include a warning that a non-Order element throws ClassCastException on bind. So nothing stops a wrong element from getting into the list, and the error only shows when a row is drawn. The request methods (goToOnline, getOrderData, getPickupDataList, getArrivedDataList, refreshTaskCount, pickUpTask, arrivalstore, getOrderdetail, pickinggoods, reachedOrder) all assign a raw `new HashMap()` or `new HashMap(n)` to a `Map<String, String>`. That compiles only as an unchecked conversion.

The root cause is missing type parameters. The fix is to declare `List<Order>` on the fragment field and on each adapter's field and constructor, and then drop the casts in onBindViewHolder. I prefer this to keeping the raw types and documenting the rule better, which is what the current comments try to do. Those comments become obsolete once the type system enforces the rule, so I will trim them rather than leave stale warnings. For the maps, the diamond operator keeps the existing capacity arguments (2 and 1 where given) and removes the unchecked warnings with no change in behaviour.

The flags reachedOrder takes in this fragment and in TaskDetailActivity, and getOrderdetail's isInit in TaskDetailActivity, are declared as Boolean. A boxed Boolean allows null, and unboxing null would throw. Switching these to primitive boolean makes the flags two-valued and removes autoboxing. Callers probably pass literals or primitives. I still need to check every call site, because passing a null Boolean would now fail at compile time or unbox earlier.

While I am in these files, I will do small cleanups of the same kind. The redundant `(LinearLayout)` cast on findViewById goes, since the generic findViewById infers the type. The temporary VH variables in onCreateViewHolder are returned directly. In TaskDetailActivity.getPoints the intermediate MyPoint locals are inlined. In the location callback I drop the `amapLocation != null` guard in front of `getErrorCode() == 0`, so the condition reads `!isAddMarker && marker == null && amapLocation.getErrorCode() == 0`. That is not purely cosmetic: a null amapLocation now throws there instead of skipping the marker setup. I need to confirm that earlier code in the callback already rules out null before I rely on this.

Other things need a look too. Every place that fills or replaces mDatas, such as the response handlers for newstasklist, waittakelist and waitsendlist, has to add Order instances or a `List<Order>`. If any API response is typed loosely, the compiler will now flag it, and I will need to give the response a proper type rather than cast around it. Any other code that builds these adapters with a raw list will also show up as a compile error or warning, and that is the point.

For testing, the main goal is to confirm that nothing changes. Binding each adapter with a list of Order objects should render the same fields as before. The parameter maps sent by each request should contain the same keys and values, including reachedOrder still sending "except" only on the exception path. Opening the detail screen should add the sender and receiver markers once, as before. A clean build with no unchecked or rawtypes warnings in these classes is the structural check.